`/dungeon jigsaw place <namespace> <piece> <rotation>` puts the piece in the wrong spot in two cases. When the player faces north or west, the piece grows back toward the player, covers the SAVE structure block's position, and the saved region no longer matches it. When a rotation is given, the template turns about its origin and shifts off to negative X or Z. The piece should always sit just beyond the SAVE block along the player's facing, fully inside that block's saved region, for every facing and rotation, so it can be re-saved in place.

Right now `placeJigsawPiece` puts the SAVE block two blocks ahead of the player (`savePos`) and sets `pieceOrigin` one block further along the facing. It then places the template at `pieceOrigin` with the chosen `Rotation`, and gives the SAVE block the offset `pieceOrigin - savePos`. For south and east this works, because templates grow toward positive X and Z. Facing north, the origin is only one block past `savePos` on the negative side, so the piece runs back over `savePos`. The comment in that method already admits this: a piece deeper than one block overwrites the save block's spot. West has the same problem on X.

Rotation causes a second, separate offset. A rotated template turns about the position given to `placeInWorld`, so for 90, 180 or 270 the footprint lands partly at lower X or Z than that position. The piece no longer starts at `pieceOrigin`, even when facing south or east.

I'll fix the two things separately. First, `pieceOrigin` becomes the piece's lowest corner. For south and east it stays one block along the facing. For north and west it moves the piece's full depth along the facing, using `template.getSize(rotation)`: `getX()` when facing west, `getZ()` when facing north. Then the whole footprint ends just before `savePos`. So `size` has to be computed before the origin rather than after the settings. Second, I ask `template.getBoundingBox(settings, pieceOrigin)` where the turned piece would land. I shift the placement position by `pieceOrigin` minus the box's minimum X and Z, so the box's low corner comes back onto `pieceOrigin`. Y is untouched, because rotation doesn't move it. I could work out the shift for each `Rotation` by hand, but the bounding box already encodes the game's own rotation maths, and it stays right for non-square pieces too. I'll hand that shifted `placePos` to `placeInWorld` as both position and pivot. The SAVE block still uses `pieceOrigin - savePos` and the rotated size, so its region is the footprint.

Some edge cases. With no rotation the box's minimum equals `pieceOrigin`, so nothing changes there. The depth has to come from the rotated size, because a 90-degree turn swaps X and Z. Chunk loading is still centred on `savePos` with the existing padding. I should probably check that this padding still covers a piece that now extends its full depth on the north or west side. The comment before the structure blocks are set needs rewriting: the SAVE offset is one block for south and east, and the piece's depth for north and west. The method's doc comment should also say the piece lies beyond the SAVE block whatever its rotation.

The test should face the player north (yaw 180), teleport to a known spot, and place a 5×4×5 corridor at 90 degrees. It should then check the chat message, which names the placement position and the save position. It should check that the block at `savePos` is still a SAVE structure block with offset `posZ:-5` and size 5,4,5. It should also check that the piece's expected blocks fill the region beyond the save block, with none lost to the overlap.